The view-binding classes, ItemCurrencyBinding among them, use meaningless names for constructor parameters and for the locals in bind(): linearLayout, imageView, imageView2, textView. Readers cannot tell which argument fills which field. This matters most where two parameters share a type, such as currencyCheck and currencyImg, which are both ImageView. A mix-up there still compiles and silently binds the wrong view. Parameters and locals should be named after the fields and views they hold. Behaviour must stay exactly the same.

Today the private constructor of ItemCurrencyBinding takes (LinearLayout linearLayout, ImageView imageView, ImageView imageView2, TextView textView) and assigns them to rootView, currencyCheck, currencyImg and currencyTitle. bind() looks up R.id.currency_check, R.id.currency_img and R.id.currency_title into locals with the same generic names. The existing comment already warns that the two ImageView arguments can be swapped without a compile error. With positional names, nothing at the call site shows whether imageView or imageView2 is the check icon.

I want each parameter and local to carry its field's name: rootView, currencyCheck, currencyImg and currencyTitle. The constructor then reads as a plain field-to-parameter copy, and the call in bind() becomes new ItemCurrencyBinding((LinearLayout) view, currencyCheck, currencyImg, currencyTitle). A swap there would now stand out. I am not touching field names, lookup order, the nested null checks, the missingId fallback, or the point where the root is cast to LinearLayout. That cast still happens only after all three children are found. The rename is purely lexical.

The same treatment applies to the sibling binding classes so the pattern stays consistent. In classes like MysalesItemBinding and FragmentGqlhomecategoryStackBinding, the root is passed for two slots, so the single rootView local is used for both. There is no runtime change to test. A bind test can still confirm that currencyCheck and currencyImg resolve to the views with the matching ids, and that a missing child reports its own id.